The chat filter code in ChannelBar is hard to follow because the ChatState fields it uses have names that say nothing about what they hold. The selected tab's filter code sits in a field called scrollOffset. The per-channel filter settings sit in dragTarget, scrollLimit, cursorX, cursorY, dragX and dragY. The field typed as ChannelBar is called chatPanel, while the real ChatPanel is called overlay. Please give these fields names that match what they hold, so readers and future changes stop misreading them. Filtering, saved settings and what is sent to the server must behave exactly as before.

ChannelBar.select stores the tab index and writes a filter code into ChatState.scrollOffset: All 0, Game 5, Public 1, Private 2, Clan 12, Yell 13, Trade 3. An unknown channel leaves that field alone. It then refreshes the panels and calls setVisible(true) on ChatState.chatPanel. The getter that follows returns one of six ChatState ints per channel, 1 through 6, and -1 by default. loadSettings copies six GameSettings values into those same ints. The setter writes one of them and the matching GameSettings value. saveSettings sends opcode 95 followed by three of the values as bytes.

Nothing here is broken at runtime. The problem is that the names mislead. scrollOffset has nothing to do with scrolling. It is the channel filter that drawMessages checks. dragTarget, scrollLimit, cursorX, cursorY, dragX and dragY are the game, public, private, clan, yell and trade filters, in channel order 1 to 6. ChatState.chatPanel holds a ChannelBar, and ChatState.overlay holds the actual ChatPanel. CameraResetHandler already has a comment saying its three bytes are the public, private and trade filters in packet 95's order, while it assigns them to scrollLimit, cursorX and dragY. That mismatch is exactly the kind of confusion I want to remove. I will rename the fields in ChatState to channelFilter, gameFilter, publicFilter, privateFilter, clanFilter, yellFilter and tradeFilter. chatPanel becomes channelBar, and overlay becomes chatPanel. The prompt and per-message fields get clearer names in the same pass.

An option would be to leave the fields as they are and add comments. But the wrong names would still show up at every use site, and comments drift. I also considered renaming the GameSettings accessors, which have the same problem: getChatEffects feeds the game filter and getHotkeyMode feeds the trade filter. I am leaving them alone. They probably back persisted settings, and renaming them widens the change beyond ChatState. I keep the mapping one to one, so each GameSettings slot still feeds the same channel.

The risky part is the name swap. The old chatPanel becomes channelBar, and the old overlay takes the name chatPanel. If I rename overlay first, the two names collide and a ChannelBar reference could quietly point at the wrong field. Because the types differ, the compiler would catch most slips, but setVisible exists on both widgets. So I must rename chatPanel to channelBar across the project before overlay becomes chatPanel. That covers the three setVisible calls in ChannelBar, clearPanels in ChatState, and PanelManager, where the overlay becomes visible again, along with ChatPanel's scrollBarX and the clip bounds in drawMessages. In clearPanels, the ChatPanel only has its surface dropped while the ChannelBar is released, and that difference has to carry over intact.

Other places also need to change: CameraResetHandler's three assignments, drawMessages' uses of the type array and the filters, and the prompt drawing in ChatPanel. A comment in drawMessages still says "dragTarget is 4" and "enabled". It needs a look so it names the game filter and the new flag array instead. Other readers of these ChatState fields probably exist in files I have not opened yet. The compiler will list them.

Tests should pin down behaviour so the rename stays purely mechanical. select for each tab 0 through 6 should set the documented filter code, and an unknown channel should leave it unchanged. The getter should return the value that the setter stored for channels 1 to 6, and -1 otherwise. loadSettings should map each GameSettings slot to the same channel as before. saveSettings should write opcode 95, then the public, private and trade bytes, in that order, matching what CameraResetHandler reads back.